Tidy up the test helpers in CollectionFormsTest. The `pick` helper is generic and hands back the picker activity it started, but no caller uses that return value, so the type parameter only adds noise. The `rows` helper spells out `java.util.ArrayList` in full, while the rest of the file uses imports. The helpers should read plainly and match the file's import style, with no change in what the tests check.

Right now `pick` takes a `Class<T extends Activity>`. It scans the form's started-for-result intents for the last one whose component class matches `type`, starts that picker, taps the row, asserts the picker is finishing, and passes its result code and intent back to the form. It then returns the picker typed as `T`. I plan to drop the type parameter: take `Class<? extends Activity>`, hold the picker as a plain `Activity`, and return void. The body only needs `Activity` methods and the shadows, so nothing is lost. I should still check the call sites to confirm none of them assigns or chains off the result. If one does, it won't compile, and that's where I'd find out. I'm choosing void over keeping the generic return "just in case" because an unused return value implies callers might inspect the picker, and none do.

In `rows`, I'll import `java.util.ArrayList` next to the existing `java.util.List` and `java.util.Map` imports, and use the short name. Neither edit changes behaviour. The existing tests are the check: they should compile and pass unchanged, and nothing new needs pinning down.